DialogHelper keeps the DialogManager built for whichever Activity called first and reuses it for every later call, even when a different Activity is passed. Dialogs can then be shown against a stale or destroyed Activity. Each call should use a manager tied to the Activity it passes.

Right now getDialogManage only builds a DialogManager when dialogManage is null. After the first call, every entry point forwards to a manager holding the first Activity, whatever Activity the caller hands in. Once that Activity is finished, or the user moves to another screen, dialogs go to the wrong window or fail to appear. The fix is to rebuild when the held manager's activity differs from the one passed, which I check through getActivity() on DialogManager. That method probably needs confirming or adding. Clearing the field on Activity destroy would need lifecycle hooks in every caller, so comparing on each call is simpler. I also have to update the header comment, which currently says later calls reuse the manager whatever Activity they pass.

A side effect is that a dialog state kept in the old manager is dropped when the Activity changes. The cancelable flag that isCancelable reports may sit in that manager and is probably worth a look. Tests that wait for a dialog should not assume ShadowDialog.getLatestDialog() is non-null right away. The example test's polling loop needs a null guard before it calls findViewById. A test should pin down two things: a new Activity gets a fresh manager, and repeated calls with the same Activity reuse it.